Network calls across the activities choose their endpoint by a bare numeric index into NetMarket.NETAPI_URLS, such as 74 or 75 for the car brand queries. It is impossible to tell which API is being hit, and inserting or reordering URLs silently breaks callers. Each call should name its endpoint.

In the car brand list screen, the brand list request posts to NetMarket.NETAPI_URLS[74] and the junior (sub-brand) list request posts to NETAPI_URLS[75]. Nothing at the call site says what those numbers mean. The same pattern appears elsewhere: 40 for buying a product, 22 for the wallet, 76 for the specific model list. A reader has to count entries in the URL array to learn which endpoint is used. Any edit to that array shifts indices and quietly misroutes requests.

I'll index with named constants on NetMarket, ACTION_QUERYBRANDLIST and ACTION_QUERYJUNIORLIST here. The array lookup and postWithToken stay as they are, so the change is small and touches no networking code. Those constants probably need to be defined in NetMarket with values equal to the old literals, so behaviour stays the same. I'll check that each constant resolves to the same URL the literal did. Every other caller using raw indices changes in the same way, so no magic numbers remain.